The finished-image pager crashes when it is set to the side-by-side grid display, or the wide read layout, and there are no pages to show. An empty result should just show an empty view instead of taking down the screen.

In two branches of ImageFinishPagerFragment, a GridLayoutManager is built with a span count of pages.size. The first is the displayMode == 2 branch. The second is the branch that sets readMode to 87% of the landscape size. When pages is empty, that span count is zero. GridLayoutManager only accepts a span count of at least one, so the constructor probably throws an IllegalArgumentException. That happens before the adapter ever sees the empty list. The LinearLayoutManager branches take no count, so they don't have this problem.

The smallest fix is to clamp the span count to at least 1 in both places with coerceAtLeast(1). An empty list then gives a one-column grid with nothing in it, which looks the same as an empty list. I could instead skip the grid or return early when pages is empty. But that would spread special cases through the layout-manager setup, and the rest of the code may expect linearLayoutManager to be set. When there are pages, the span count stays exactly pages.size. A test should open both grid paths with an empty pages list and check that no exception is thrown. It should also check that a non-empty list still gets a span count equal to its size.